The setter lookup in AbstractValueDefinition is written out twice: once in the constructor and again in readObject after deserialization. The two copies can drift apart. A value definition should find its setter the same way whether it was just built or deserialized, and the rule for when a setter counts should live in one place.

Today the constructor builds the setter name with TypeUtilities.toSetterName from the attribute name. It calls getMethod on the type definition's class with the attribute type and stores null on NoSuchMethodException. readObject repeats the same try/catch almost line for line, because setter probably isn't serialized and has to be rebuilt. The explaining comment sits only in the constructor: getMethod matches only a public setter whose parameter is exactly the field type, and a null setter makes setValue fall back to reflective field access. A later edit to one copy could easily miss the other.

I'll move the lookup into a private findSetter method that returns the Method or null. The comment becomes its javadoc, and both callers simply assign its result. Returning the value is cleaner than having a helper that assigns the field itself. Behaviour should not change, including the null case. A test should check that a definition has the same setter before and after a serialization round trip, both for a type with a matching public setter and for one without.